The method in GameScreen that turns the player's world position into a pending command for the current stage is called simply checkZones. That name doesn't say what kind of zones it checks. It should get a name that says it deals with hint zones, so readers of paintGame and the stage logic can tell its purpose at a glance.

Right now checkZones maps the player's position to a pending command for the current stage. Within it, stage 1 runs independent tests where the last match wins, and stage 3 uses an else-if chain where the first match wins. The generic name hides that these are hint or guidance zones, not collision or trigger zones. That makes the per-frame call in paintGame misleading when someone scans the render path. I'll rename it to checkHintZones and leave its body and the stage-specific match ordering untouched. The only call site in this file is the try block at the top of paintGame, which still swallows exceptions from the zone lookup.

The method is public, so other classes could call checkZones. No other code file changes with this rename, but callers and reflective uses still need a search to confirm nothing outside GameScreen breaks. Behaviour doesn't change, so a test only needs to confirm the project compiles and that paintGame still sets the same pending command for given player positions in stages 1 and 3.